The arena test sets the arena settings by writing straight into static fields and starts the arena task directly. It never goes through the mod menu a user actually touches, so a broken menu label or settings binding would go unnoticed. The test should fill the "Lôi đài" settings and start "Lôi đài thắng" through the menu, as a player would.

Today ArenaTest writes menudv.mapLoiDai, khuLoiDai, dvCoins and opponentNames directly. It then calls GameConstants.ldt.start with the map, zone and opponent names and switchAuto. That skips whatever the menu does when it parses fields and picks an auto. It probably also skips derived state: the lose-side test sets opponentList by splitting opponentNames on ";", and that kind of step is easy to forget when bypassing the UI. The other tests are moving to driving the menu by visible labels through MenuDriver. So here I fill "Map lôi đài", "Khu lôi đài", "Số xu cược lôi đài" and "Đối thủ lôi đài" with MenuDriver.dv and start "Lôi đài thắng" with MenuDriver.start. That way the labels, parsing and auto selection are all exercised.

I also drop the wait for "menu npc=0 idx=1" with its 1000 ms timeout. Starting through the menu may change the timing or order of NPC menu clicks, and that line is an implementation detail. The server-side outcome still pins the behaviour, in order: arena start Ana vs Rival, the bet of 100, the fight, and the win with 200 coins.